The chat view holders no longer build against the current Koin API or the shared MessageViewHolder base. Koin's root scope is now reached through the scope registry, and the holder's lifecycle owner accessor has been renamed. RoomSystemMessageViewHolder needs updating so the chat screen compiles and keeps observing user data correctly.

RoomSystemMessageViewHolder builds its color palette lazily from Koin's root scope. It wraps a ColorPaletteGetter around getKoin().getRootScope(), then reads the palette in the constructor so that it resolves right away. Later, when a third-party user identifier is present, it observes userRepo.getUser(...) with getLifecycleOwner() and rebuilds the system message text on every emission. Both calls are now out of date. In the Koin version we depend on, the root scope is reached through getScopeRegistry().getRootScope(). The holder's owner is exposed as getViewLifecycleOwner(), the same accessor the other holders are switching to.

I'm keeping the change minimal: same lazy lookup, same null qualifier and parameters, same observer body. Only the two access paths move. I'm not restructuring how the palette gets injected, because the sibling holders (attachment, location, chat attachment) are getting the same two access-path edits, and a different approach here would make them diverge. A test should confirm that the palette still resolves during construction. It should also confirm that user updates stop once the view lifecycle owner is destroyed.